The Change Ownership dialog gets owner and group mixed up. It opens with the spinners preselected to the wrong entries: the owner spinner shows the group and the group spinner shows the owner. After a change is applied, the file's stored entry ends up holding the owner and group in each other's places. The chown also uses names, and some names do not resolve on every device. The dialog should preselect the current owner and group, apply the chosen ids reliably, and report success or failure correctly.

The file entry keeps the owner in its owner slot and the group in its permissions slot. I can see this from the refresh step, which calls setPermissions with the group. The preselection code reads the two slots in the wrong order. It takes owner from getPermissions() and group from getOwner(), so each spinner starts on the other's value. The refresh after chown has the same mix-up in reverse. It assigns fileInfo.group to owner and fileInfo.owner to group, then stores them with setOwner and setPermissions, so the entry holds owner and group in each other's slots. The success check compares those crossed locals against newGroup_num and newOwner_num. The two mistakes cancel out, so the comparison happens to be right, but it is hard to read, and the log message says gid/uid in an order that matches only the crossed locals.

My fix is to read owner from getOwner() and group from getPermissions(), and to take fileInfo.owner and fileInfo.group straight. Then the check compares owner with newOwner_num and group with newGroup_num, and the log message names uid before gid. For the chown I'll pass newOwner_num and newGroup_num instead of the names. The check already expects numeric ids when the file is re-read, and numbers don't depend on the device having a name mapping. I'll keep the remount to rw before the chown and back to ro after it.

A test should set a known uid and gid and open the dialog to confirm both spinners are preselected correctly. It should then apply a new owner and group and check the file's ids on disk, the entry's slots, and the success message. The properties dialog and Permissions.getOwner are being changed alongside this, and they probably deserve the same kind of coverage.